Rotating the device while the sync status dialog is showing breaks it. The host activity is treated as if the user dismissed the dialog, and the service binding is dropped. The dialog should survive a configuration change intact, and the activity should be told only about real dismissals.

Right now SyncStatusDialogFragment does all of its teardown in onDismiss. It sends message 5 to the service when one is held, clears `service`, unbinds from the activity, and calls onDialogDismissed on the OnDismissListener activity. A configuration change also dismisses the dialog while the fragment is being torn down, so a rotation runs that same path and tells the activity the user closed it. Separately, SyncStatusDialogActivity creates a new fragment on every onCreate, so after a rotation a restored dialog would be joined by a second one.

I'm moving the service release and unbind into onDestroy, which runs however the fragment goes away. onDismiss keeps only the listener call, guarded by isResumed(), because a user dismissal happens while the fragment is resumed and a rotation's does not. The activity must create the fragment only when savedInstanceState is null. A test should recreate the activity and assert that exactly one fragment exists and that the activity is not finishing.